The DI provider factories are typed against unclear helper types (Mj.c_2, Mj.b_2) and stale API types such as ServiceApi. That makes the graph hard to read and keeps it from matching the standard injection contract. Each factory should be a plain provider returning the real API type, TelenorApi.

Today ProvideLocationManagerFactory implements Mj.c_2 and declares ServiceApi as its return type. It routes the module's provideLocationManager() result through Mj.b_2.c, which from its use here is probably a null check. Across the component, the same two unclear names stand in for the provider interface and the precondition helpers. The component also references types that are now probably named differently: BackendFacade is replaced by app.ws.TelenorApi, along with relocated ApiCallback and SharedPreferencesManager. I want the factory to implement javax.inject.Provider, return TelenorApi from both the static proxy and get(), and use dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping the old names in adapters, because that would keep the obscurity alive.

This only works if every factory and DaggerAppComponent switch together. The provider fields there become javax.inject.Provider<...>, and backendFacadeProvider becomes Provider<TelenorApi>. I still need to check that ApplicationModule.provideLocationManager() actually returns a TelenorApi. A test should confirm that get() returns a fresh non-null instance on each call, and that a null from the module fails fast.